The vendor channel tests repeat the same setup and screenshot-waiting code in several places. The XBH middleware test copies the whole channel start sequence, including an empty status callback, only because it needs a wrapped context that serves its own "xbh" system service. The broadcast device test copies the screenshot wait because its result only arrives after a broadcast runs on the main looper. Both tests should use the shared helpers so that every channel starts and reports its screenshot the same way, and new vendor tests stay short and consistent.

Today the test class has a private `start` helper. It sets `MyApplication.platform`, calls `init` with the test application `app` and an empty `StatusCallback`, and returns the channel. It also has a `screenshot` helper that calls `takeScreenshot`, puts "ok <path>" or "error <path>" into a queue and polls it for up to 5 seconds. Two tests skip these helpers. The XBH test needs a `ContextWrapper` whose `getSystemService("xbh")` returns an `XbhServiceManager`, and `start` is tied to `app`, so that test repeats the init sequence and then idles the main looper for `ChannelBase.autoReadyTimeoutMs` itself. The broadcast device test answers the screenshot through a registered receiver. Broadcasts are only delivered when the main looper runs, and `screenshot` never runs it, so that test repeats the callback and queue code and adds an `idle()` before polling.

For the context, I'll add an overload `start(T channel, Context context)` and have the existing one-argument `start` pass `app` to it. A separate builder or a context field on the test would be more machinery than one override needs. The XBH test then passes its wrapper directly. The old explicit `idleFor(autoReadyTimeoutMs)` is probably covered by whatever `start` does after `init`. The part of `start` that runs before `return channel` still needs a check to confirm it waits for readiness the same way, or the serial-number assertion could run before the channel is ready.

For the screenshot, I'll have `screenshot` call `shadowOf(Looper.getMainLooper()).idle()` after `takeScreenshot` and before polling. For channels that report from a worker thread this does no harm: idle only runs what is already due, and the poll still waits in real time. For channels that report after a broadcast, it delivers the broadcast and the receiver's reply. One edge case: if a worker thread posts back to the main looper after this single idle, the poll would time out. None of the current channels seem to work that way, but I'll note the two reporting paths in the helper's comment.

The tests themselves should keep their assertions unchanged. The XBH test still checks serial "XBH-7", "ok " plus the shot path, and a non-empty file. The broadcast test still checks the screenshot result and then the wake-up broadcast after `onReset` and `installApk`. The tests that already use `screenshot` must stay green with the extra idle.